Every command event names itself through a method called `getName2()`. The name is unclear, and it shows up in logging calls such as the clock-count debug message. Event classes should expose their name under a descriptive method name so that readers and implementers understand what it returns.

In QueryClockCountEvent, `getName2()` returns the literal "QueryClockCountEvent". When `parseBleData` gets a two-byte payload, it uses that value as the log tag before it stores the supported clock count. The "2" suffix says nothing about what the method does, so I want the accessor to say plainly that it gives the event's name. A straight rename keeps every return value and call site working the same way. Adding a second method would leave two names for one thing.

The method is overridden widely. It appears in Alnovan, Youcy and plain CmdEventImpl subclasses, and some of those return tags, a class simple name or an empty string. The declaration in the shared base or interface probably needs the same rename, along with every internal caller, or the build breaks. I still need to check whether anything looks the method up by name through reflection. A test should confirm that `getEventName()` returns the same strings the old method returned and that the debug log tag has not changed.